The batch (multi-photo) edit screen has fallen out of step with the shared code it relies on. Background items, the background store panel, the banner ad manager, font helpers, the layout view, the back-press helper and the photo-path helper have all changed, and this screen still uses their old names, so it no longer works with them. Bring the screen back in line with no change in behaviour: background selection, premium versus free panels, saving to the result page and ads should all work as before. Also make the background strip's quick choices (blur, white, a custom image) apply to every photo in the batch.

Today this activity reads background entries through `StoreItem2.id` and `storeInfo.storeId` / `storeInfo.premium`, and shows banners through `BannerAdManager.showBanner` / `hideBanner`. It styles text with `ViewUtils.applyTitleFont`, `getTitleTypeface`, `applyFont` and `setText`, and collects result paths with `GlItemUtils.getItemPaths`. It checks `backPressHelper.isBusy()` before leaving, and drives `mFitLayoutView` through `refresh` and `update`. The sibling frame background list fragment now matches items on `name`, so this screen has to do the same. Otherwise the saved background id in `findSelectedBgIndex`, the download callback in `onSuccess`, the `type == 4` lookup and the `BG_ID` sent to the panel would not match the list.

Most of the work is mechanical. Items match on `item.name`. Store metadata comes from `item.asset`: its `name` is compared with the incoming data, and `isPro()` chooses between mode 32 and mode 16 in `showBgFragment`. I keep the null check on `asset` in both places, so an item without store data still opens in the free mode. The banner calls become `AdBannerManager.getInstance().show(mBannerAdLayout)` and `pause()`. The typeface helpers become `setHeavyTypeface`, `getAvenirHeavyTypeface` and `setRegularTypeface`, which take the context first. The progress label uses `setTextIfNotEmpty`. The layout view uses `hideLoading` and `showTitle`. The exit guard asks `isExiting()`, and I reword the comment above it so it still describes the code. Back-press handling for the open background panel now calls `prepareAndApply()` on `BatchBackgroundFragment`.

`rateDialogHelper` is used in three places. `onPause` and `onResume` call its `onPause` / `onResume`, and the seek bar sends the preview scale to it. The preview scale belongs with the presenter, so I send it to `presenter.setPreviewScale`, still as `progress / 100.0F`. I drop the helper's pause and resume calls. I still need to check that nothing else in the activity relies on them. The ad lifecycle and card-ad calls stay in both callbacks.

For the quick choices I add a `BatchBackgroundPresenter`, a small presenter whose view is just a callback, rather than putting the batch-wide apply logic into `BatchEditItemClickListener` or the adapter. The presenter applies blur, white or a custom image to every photo. Its view, `this::notifyCardsChanged`, redraws the cards. I create it at the end of setup, next to the click listener and before the download listener registers, so the early returns earlier in setup never leave a half-attached presenter. It takes `null` in its constructor. I need to confirm that this is what the presenter expects and that `notifyCardsChanged` exists with the right shape.

The click listener and the new panel live outside this class, so they need to call `selectBgItem` and `showBgFragment`. I widen both from private to package-private rather than add more static trampolines like `updateBgSelection`. `awaitingBgResult` still works the same way. `showBgFragment` sets it, and `onSuccess` still won't open a second panel while it is set.

Tests should cover these points. The saved background id selects the item whose `name` matches. A pro asset opens mode 32, and a free asset or a missing asset opens mode 16. A finished download opens the panel only for the last-clicked id and only when no panel is awaiting a result. Back with the background panel open applies the choice instead of closing blindly. Saving does nothing while the helper reports exiting, and otherwise passes `getPhotoPaths()` under `EXTRA_KEY_LIST_PATHS`. Moving the seek bar passes the scaled value to the presenter. Finally, choosing blur from the strip changes every photo and refreshes the cards.